The channel ("pindao") activities name the same things differently from one screen to the next. A PindaoInfoParser field is called tabCache in one activity and pindaoDatabase or kindStore in others, and one tab-parsing method is called processTabJson2 while its sibling activity uses processTabJson. Several throwaway locals also only hold a value for the very next line. This makes the near-duplicate activities harder to compare and maintain. Names should be consistent and readable, and no behaviour should change.

In DGCPindaoJiaActivity the PindaoInfoParser field is called tabCache, which suggests a cache of tabs. It is really a parser helper, and the creator and attention activities use their own names for the same type. I rename it to pindaoHelper so all of them agree. The cache-loading path calls processTabJson2, and the sibling DFMH activity has an equivalent processTabJson. Dropping the stray "2" brings the two into line. The method body stays as it is, including the null check, the session_failed/connect_failed early return and the documented rule for how tabs is reset or kept. I still need to search for other references to tabCache and processTabJson2, in this class and possibly elsewhere, so the rename compiles. Because these are package-private names, any callers are probably inside the package.

I also inline two single-use locals. In sendSaveBroadcast the action string goes straight into the Intent constructor. In the adapter bind, the new PindaoToggleClickListener goes straight into setOnClickListener. A fresh listener is still created on every bind with the current position and holder, so recycled rows behave exactly as before. I considered a shared constant or helper for the refresh broadcast, but the sibling activities send different "op" extras, so a plain inline keeps the edit purely cosmetic. Tests should confirm the broadcast action and the "save" extra are unchanged, and that a recycled row's toggle still acts on its current item.